Each screen-test base class has its own helper for tapping a bottom navigation tab. CartScreens calls it tab, and ProfileScreens and MenuScreens call it tapTab, so the copies differ in name and lookup. Cart tests should tap tabs the same way every other test does, through one shared helper.

CartScreens defines tab(int id), which calls activity.findViewById(id) directly on the whole activity and then idles. ProfileScreens and MenuScreens each carry an identical tapTab that first looks up R.id.bottom_navigation and finds the item id inside it. That makes three copies and two lookup strategies. The cart variant could, in principle, click any view that happens to share an id with a menu item. The helper belongs in AppHarness, which all of these extend. There it should resolve the activity through controller.get() rather than a subclass field, so it does not depend on whichever field a subclass happens to keep.

After moving tapTab up, I delete it from ProfileScreens and MenuScreens and delete tab from CartScreens. Then I rename every tab(n) call to tapTab(n), including the one inside addFromMenu. The callers are CartRulesTest, CartRecipesTest and ShoppingListTest. The ids stay 1 for menu, 2 for cart and 3 for profile. The existing cart tests should pass unchanged and confirm that the scoped lookup still reaches the same items.